Item clicks in ColorListFragment and the other list fragments go through view-binding code that hands the clicked View to onItemClicked without saying which type the method expects. That cast is unchecked. When a container is not a ViewGroup, the failure does not name the binding. I want each click to check for a ViewGroup explicitly, so that a wrong view type fails clearly at the binding, with a message naming doClick and onItemClicked.

Each listener in ColorListFragment_ViewBinding is a DebouncingOnClickListener. Its doClick calls target.onItemClicked(Utils.castParam(p0, "doClick", 0, "onItemClicked", 0)). The five-argument form gives castParam no target type, so the conversion to onItemClicked's parameter is left to inference. It is probably an unchecked generic cast that only fails later, with a bare ClassCastException. The comments in the sibling bindings say onItemClicked takes a ViewGroup and that the strings label the exception thrown for a view of another type. To produce that exception, castParam needs to know the expected class. So I pass ViewGroup.class as a sixth argument. I am not casting inline: castParam is the existing funnel for clear error messages, and giving it the class keeps the diagnostic in one place.

The same call appears for container_desc_1 through container_desc_4 in this file, and every one must change. RemoteListFragment, WifiListFragment and BluetoothListFragment use the identical pattern and need the same edit. Utils still needs a look to confirm a castParam overload that takes a Class, probably one that uses cls.cast and reports the labels on failure. A test should click each container and check that onItemClicked receives the ViewGroup. It should also bind a plain non-ViewGroup View and assert that the exception message names doClick and onItemClicked. The unbind() behaviour and the stored view fields stay as they are.